Throughout the app and its tests, views looked up with findViewById are still cast explicitly to their widget type, such as TableLayout, Toolbar, TextView, ImageView or Button. Against a current SDK these casts are redundant: the lookup already returns the type the target expects. They clutter the code and bury useful warnings under "redundant cast" noise. Remove them everywhere so the code reads cleanly and builds without those warnings. Behaviour must not change, and the existing tests must still pass unchanged in what they check.

Every screen, adapter and fragment assigns findViewById results with a cast, as in maTableau = (TableLayout) findViewById(R.id.idTable) or the ViewHolder fields in AllAdapter and Home_Adapter. Since findViewById probably became generic with a return type inferred from the assignment target, the compiler can infer TableLayout, Toolbar, EditText and so on by itself. The casts add nothing at runtime, so removing them is a pure cleanup. I am changing the code that shows the pattern: HistoriqueEntreeActivity, ReservationenCoursActivity, IntrusionActivity, ReservationActivity.showTable, Login, All_Home, both adapters, the App test helper rows and JobsTest. I still need to check the files I have not gone through yet.

Inference only works when there is a target type, so I have to be careful. Assignments and local declarations are simple. The AffichephotoActivity call passes findViewById straight to the LoadPhoto constructor, so inference depends on that parameter's type, and I should check it takes an ImageView. After that, its ImageView import is no longer used. In JobsTest, the LinearLayout cast around row.findViewById(R.id.linear) is only there to reach getBackground, which View already declares. Once that cast goes, the LinearLayout import is unused and goes too. Where a cast is really needed to call a subclass method, as with the TextView casts before getText, I keep it, because chaining a call off the generic result would otherwise infer a plain View.

Nothing here should change behaviour, so no new test is needed. The JobsTest assertions already check the intrusion table rows, the toolbar back buttons on each screen, and the row backgrounds and badge visibility in the adapter. If those still compile and pass, it is good evidence that the cleanup did not change which views are found or how they are used.